The building-path chips in the opportunities list no longer match the data that feeds them. Each chip's entry now arrives as a plain pair of label text and an optional icon resource, not as an item with named label and icon fields. The adapter should render the chips from this form and look exactly as before.

Right now `OpportunitiesAdapter` builds each chip from `item1` by reading `item1.label` for the text and `item1.iconId` for the icon. It only shows the icon, sets the paddings and the 20F icon size, and tints it when the icon id is non-null. Elsewhere the source of these items is changing to hand over a Kotlin `Pair` of text and nullable icon id, so those property reads no longer resolve. The least disruptive fix is to read `first` as the label and `second` as the icon id, and keep all the styling logic as it is. I could add a mapping back to a named type at the adapter's edge, but that would keep around a wrapper the data layer has just dropped.

The null handling stays the same. `isChipIconVisible` follows whether `second` is non-null, and the icon setup only runs inside that check. I keep the `!!` on `setChipIconResource`. I still need to check that the declared element type of the collection `item1` comes from is now `Pair<String, Int?>`, so the code compiles cleanly. A test should check three things: the chip text equals the pair's first value, a non-null second shows a tinted icon, and a null second leaves the icon hidden with default paddings.